The touch-zone coordinate and name validation is full of bare numbers. The X bound 100, the Y bound 2000 and the name length limit 30 are repeated across the coordinate watcher, the name watcher, the add screen and the coordinate confirm listener. Raw visibility values such as 0 also appear where a named state belongs. Changing one limit today means finding every copy, and missing one quietly splits the check from its warning text. Each limit should be defined once and used everywhere, and user-visible behaviour should stay exactly the same.

The coordinate watcher compares the parsed value against mPixelLimit with a strict greater-than, so a value equal to the limit passes. It then uses its sensitivity field to decide which flag in the activity's mPermissionGranted array to set or clear. Sensitivity 100 means the X field and flag 0, and 2000 means the Y field and flag 1. Those same 100 and 2000 literals are written separately in AddActivity, which scales them by the firmware ratio for the error messages and maxX/maxY and passes them as sensitivity, and 100 again in CoordinateConfirmListener for the width check. The watcher only matches because the literals happen to agree. It also checks getVisibility() == 0 rather than View.VISIBLE.

I want named constants for the X and Y coordinate bounds and for the name length limit, shared by all of these call sites, so that the watcher's branch and the value AddActivity passes in can't drift apart. I considered passing an explicit axis or index into the watcher in place of the bound. That would change its constructor and every caller, though, and this work is meant to rename things, not redesign them. Keeping the bound as the identifier while giving it a single definition is the smaller step. The comments that quote 100 and 2000 need rewording so they don't go stale. Visibility and SDK checks get their framework names (View.VISIBLE, Build.VERSION_CODES.TIRAMISU, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN), which have the same values.

Nothing should change at runtime. A test should check three things. First, entering exactly the scaled limit shows no warning, and one more shows it. Second, the X field sets only flag 0 and the Y field only flag 1. Third, a name longer than 30 characters shows the limit message with that number filled in.